The boolean that WalletPermissionCallback carries into WalletCollectionFragment.onBitmapResult is called `flag`, which says nothing about what it controls. Give it a name that says whether the bitmap is being shared, so the permission-result path is easier to read and maintain.

WalletPermissionCallback holds the fragment, a Bitmap and a boolean called `flag`. Its `b(List, boolean)` method passes all three, plus the permission list and result, to WalletCollectionFragment.onBitmapResult. The name `flag` hides what the boolean decides. Judging by the other values, it probably picks between sharing the bitmap and some other action such as saving it. I'll rename the field and the constructor parameter to `isShare`. This is a rename only: the order of the constructor arguments and of the arguments to onBitmapResult stays the same, so no caller needs to change how it calls these.

I still need to check how onBitmapResult branches on this boolean, to confirm that true really means sharing before I commit to the name. Its own parameter probably deserves the same name. I'd also rename it at the places that build the callback, and check that nothing outside this class reads the public `flag` field. No new test is needed. Existing behaviour for both true and false should stay exactly the same.